The fake lottery server in the app tests serves draws with fixed dates. When a test sets the server clock months after those dates, "today" has no draw and the test data goes stale. The server should move its canned draws forward by whole weeks so the latest lands on the clock's date. Day navigation and favourite-number searches should show the moved dates.

As far as I can tell, the test server answers date requests straight from its canned draws. The newest draw in that data is 2026-12-28, so with a clock of 2027-03-15 the today screen probably finds nothing. Stamping every draw with the current date would break the day-to-day order. Shifting by an arbitrary number of days would move draws onto the wrong weekdays, and draw schedules depend on the weekday. So I shift by whole weeks, here 11, which puts the 2026-12-28 draw on 2027-03-15. The shift has to apply in both directions. Incoming date queries map back to the original dates, and outgoing dates map forward, including the dates in the search results for a saved number.

The test pins this down at the clock's date. Today must show award_1 "8655", the 2026-12-28 draw. One press of btn_previous must show "0952", the 2026-12-27 draw. Searching "0952" from the favourites tab must list a row with 2027-03-14 and "1st Prize". That last check makes sure search results also carry the moved date and not the canned one.